The generated serializers and their DTOs type their lazily built child-serializer arrays as StateValue[], but the values put into them come from lazy factories in PUBLICATION mode, i.e. kotlin lazies. The declared type should match what the arrays actually hold and what callers use, which is getValue() on a lazy holder. This should hold across the codebase, starting with RegistrationErrorResponseDtoSerializer. Otherwise the DTO fields and the serializer locals disagree with the factories, the code is misleading, and it may not compile or may fail at runtime.

RegistrationErrorResponseDtoSerializer reads RegistrationErrorResponseDto.childSerializers into a local typed StateValue[] in three places: childSerializers(), deserialize and serialize. Each place calls getValue() on an entry and casts the result to KSerializer, DeserializationStrategy or SerializationStrategy. Elsewhere these arrays are filled by LazyKt.lazy or similar factories with LazyThreadSafetyMode.PUBLICATION. So the honest element type is kotlin.Lazy. StateValue seems to be the wrong abstraction here, though where it came from is unclear.

The fix is to retype the declarations as Lazy[] and import kotlin.Lazy. The calls stay the same because Lazy exposes getValue(). I could add casts at each use, but that would keep the mismatch in place. The field type on RegistrationErrorResponseDto has to change in step with this serializer, or the assignments will not type-check. I probably need to look at that DTO's static initializer as well. Other DTOs and serializers such as Spacing, SeasonHeader, ViewportConfig and PurchaseConfigDto need the same treatment. Some arrays have null slots for fields that need no child serializer, for example the leading entries in ViewportConfig. Those nulls stay valid in a Lazy[]. This serializer only dereferences indices that its own code uses.

Behaviour should not change. Lazies in PUBLICATION mode still create the serializer on first access. A test should round-trip RegistrationErrorResponseDto through JSON with both null and populated list fields, covering sequential and indexed decoding. It should also check that childSerializers() returns six nullable serializers.